The average analytics screen crashes when sleep data is present but its total duration is missing. Instead of failing, the sleep hours and minutes should show zeros in that case, so users can still see the rest of their analytics.

In `AverageAnalyticsActivity`, the `sleep?.apply` block fills the hour and minute text views from `total`, which is in minutes. It uses `total!!` for both, so if the sleep object exists but `total` is null, the non-null assertion throws and the activity goes down. The existing comment says this outright. The API payload probably can leave `total` out, so the crash isn't just theoretical.

The smallest fix is to default `total` to 0.0 with the elvis operator in both places. The screen then shows 0 hours and 0 minutes, and the goal line below keeps rendering. I could hide the sleep views instead, but showing zero fits how the block already handles nullable `sleep` and keeps the layout stable. The comment needs updating to match. A test should check that null `total` gives "0" for both fields, and that 135 gives "2" and "15".